The FAQ screen's expandable list code still uses names that describe departments and products: the adapter's list of groups is called deptList, and each group hands out its entries through getProductList. This FAQ holds questions and numbered answer points, so these names mislead anyone reading or extending it. A few local names are also cryptic, such as infalInflater, inf and sn. The names should say what the data is: groups of FAQ questions, each with child items that hold the answer points. The screen's behaviour should not change at all.

Today CustomAdapter keeps the caller's ArrayList<GroupInfo> in a field called deptList. getChild and getChildrenCount reach into each group through getProductList. GroupInfo stores its children in a field named productList. In activity_faq, the list that addQuestion fills and passes to the adapter is also called deptList. Nothing about departments or products exists in this feature. Each GroupInfo is a question and each ChildInfo is one numbered point of its answer. The names probably came from a generic expandable-list example and were never adapted, and that is the whole problem: the code works, but it reads wrongly.

I will rename to neutral, structural names that match the types: groupList for the list of GroupInfo, and childList plus getChildList for the ChildInfo entries inside a group. I am not choosing question and answer names, because the adapter and the model classes are already named GroupInfo, ChildInfo and CustomAdapter in generic terms. Matching that vocabulary keeps the code consistent and avoids a wider rename of classes.

While I am in the adapter I will also clear up the local names. Both getChildView and getGroupView use a LayoutInflater, and each gets the plain name inflater. The sequence TextView gets the name sequence instead of sn. These are purely local and carry no risk.

The getter rename on GroupInfo is the one that reaches across files. Every caller of getProductList has to move to getChildList. That covers the adapter's getChild and getChildrenCount and the loop in activity_faq.addQuestion. Other callers should show up as compile errors, but I still need to search the rest of the project for the old names. The field and constructor parameter in activity_faq and CustomAdapter change together. The constructor still stores the caller's reference rather than a copy, and its comment stays accurate. I leave some things alone on purpose: the null parent passed to inflate, the trim plus ". " formatting, and the layout and view IDs (child_items, group_items, sequence, childItem, heading).

There is no behaviour to test beyond what already exists, because nothing changes except identifiers. The check is that the project compiles with no remaining references to getProductList or deptList. The FAQ screen should still list each question and expand to its points, numbered from 1 in the form "1. ". A simple adapter test could build a GroupInfo with two children and assert that getGroupCount, getChildrenCount and getChild return the same entries before and after the rename.